The home screen code uses misleading names. The view model exposes its `AdhanClient` as `calculator` and its `PrayerSettings` as `dependency`, and other vague names like `childs`, `actualiser` and `MapReadyHandler` are scattered through the home and watch screens. This makes the code hard to follow. Names should say what each thing is, with behaviour unchanged.

`HomePageChangeCallback` extends the day pager when the user reaches either end. At the last page it calls `followingDays(index, -1.0)` and appends the result. At the first page it calls `precedingDays(index, -1.0)`, puts those days first, and then adds the existing `prayerTimes` after them. Both calls go through `viewModel.calculator`. That name is confusing because the `AdhanClient` has its own `calculator` field holding a `PrayerTimes`, so `viewModel.calculator.calculator` reads like nonsense. I am renaming the view model field to `adhanClient` and `dependency` to `prayerSettings`. Inside `loadPrayers`, I am also dropping the local alias and the duplicate `settings2`.

This is a pure rename, so every reader of those public fields has to change in the same pass. That includes this callback, `HomeFragment`, `WatchFragment`, and probably other places I still need to check. A compile-only rename would be worse than keeping the alias. Tests should show that the pager still appends following days, prepends preceding days, and loads the same eleven-day window as before.